Logging in to the web diary breaks when the username or password contains URL-special characters such as "&": the credentials are pasted raw into the request query, so the server sees a truncated password and rejects it. The credentials should be URL-encoded in every request that sends them. Separately, when an archive attempt fails on authentication, the "Закрыть" command on the archive form does nothing; it should return to the previous screen.

Right now the archive form builds "sublogin=1&pass=...&user=..." by string concatenation, and the search form and the entry list canvas do the same with "user=" and "pass=". A password like "p&w" gets split at the ampersand, so the server only sees "p". DateFormatter.encode already exists and is used for the search phrase, so I'll wrap user and pass with it at each of those places rather than write a second encoder. Also, WebArchiveForm.commandAction only handles backCommand and exitCommand. closeCommand appears to be the command left on the form after an authentication error, and it falls through, leaving the user stuck. I'll route closeCommand to returnToPrevForm as well. I'll also make exitCommand Command.EXIT instead of OK, so it no longer shares a type with closeCommand.

In the web test I'll register bob with the password "p&w". The failing-password archive attempt should be dismissed with "Закрыть" and the successful one with "Назад", so the archive helper needs to take the command to press. The direct fetch has to send "p%26w". That checks that the encoded password still round-trips and that the close path returns to EntryListCanvas.